The error-bar summary tooltip shows its bounds the wrong way round: "Highest" shows the lower end of the bar and "Lowest" the upper end. It should label each bound correctly and plug into the reworked tooltip and renderer classes used for error-bar series.

Today SummaryTooltip extends MarkerSeriesInfoView and overrides updateTooltip. It prepends the series name when one is set, then appends "Highest: " followed by getLowerValue() and "Lowest: " followed by getUpperValue(). Those two getters are simply crossed. This has been easy to miss because the label used to add the same positive error offset to both ends, so the two numbers were equal. Now that SeriesValueLabel subtracts the error for the lower value and adds it for the upper, the swap shows. So Highest has to read getUpperValue() and Lowest getLowerValue(). I also drop the series-name line so the tooltip carries only the two bounds.

The renderer factory now builds a SummaryTooltip from a SeriesValueLabel. So the class moves to SeriesTooltip, overrides applyInfo, and colours itself with setSegmentColor instead of setSeriesColor. I still need to check that those are that base class's hooks. A test should give a label a value and a non-zero error, then check that Highest reads the larger bound, Lowest the smaller, and the series colour is applied.